A local in the emission-filtering check for subject data is misspelled "isDataEmty", and the same kind of typo shows up in names in related code. It makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In checkIfSubjectDataIsNullOrEmpty, the code stores the latest emission in subjectDataObservable. It then computes a flag that is true when either subjectCapturePointsList or eventsList is empty. Together with emitCount, that flag skips the first three empty emissions. The flag is called isDataEmty. The misspelling is only cosmetic, but the name appears in every branch of the skip chain and reads like a mistake. Renaming it to isDataEmpty in the declaration and in all three conditions is enough. The variable is local, so nothing outside this function refers to it.

I am not rewriting the skip chain as a loop or a threshold comparison. That would change the structure, and the point here is a pure spelling fix that is easy to review. Related renames in other files go alongside this one: adultNRSAssessments, adolescentNRSAssessments, completedAdolescentNRSVariant, and the questionnaireSessions lambda parameter. Their call sites need updating too. No new test is needed. The existing behaviour, skipping up to three empty emissions, should stay exactly as it is, and it compiles the same.